Several test classes sign in the default fan account by repeating the same two steps: a Google sign-in, then writing a Users document for "aficionado1" with its favourite teams and matches. The copies can drift apart. I want one shared way to set up a signed-in user with chosen favourites.

Today the favourite-toggle test in this match-detail test class calls FirebaseAuth.getInstance().signInWithGoogle() and then writes doc("Users", "aficionado1", ...) with empty partidosFav and equiposFav lists. EquipoFragmentTest and FavoritosTest do the same. FavoritosTest also has its own usuario(String...) helper, which always sets partidosFav to "1" and "2". Every copy has to spell out field names like userId, equiposFav and partidosFav, so a change to the user document shape means editing every test. I'll put a static usuario(List<String> equiposFav, List<String> partidosFav) on AppTest, since every test class already inherits from it. Taking both lists explicitly is better than keeping FavoritosTest's varargs form, because callers need different match favourites. The helper copies each list into a new ArrayList, so Collections.emptyList() and singleton lists stay safe as stored values.

In this class the change replaces the inline pair with usuario(Collections.emptyList(), Collections.emptyList()). That makes the FirebaseAuth import dead, so it goes. ArrayList is probably still used elsewhere in this file, so I'll check before removing that import. The test should still pin down the same thing as before. Toggling favorito while logged out shows R.string.noLogin. After logging in, the favourite is written to the user document.